The WebRTC observer classes in this interface use cryptic one-letter parameter names such as `b`, `t`, `c`, `s` and `l`. A reader cannot tell what these values mean without looking up the WebRTC callbacks they implement. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Several callbacks and constructors in this interface take parameters with single-letter names. `onIceConnectionReceivingChange` takes `boolean b`. The `SDPCreated` and `SDPSet` constructors take `SDPObserver.Type t` and pass it to `super`. `SDPObserver`'s constructor takes `ActorRef c` and `Type t` and assigns them to the fields `ref` and `type`. `onSetFailure(String s)` wraps the string in an `SDPSet` message sent to `ref`. `onBufferedAmountChange(long l)` has an empty body. None of these names says what the value is, and in `SDPObserver` the short names don't even match the fields they fill. I'll rename each one to what it means: `receiving`, `type`, `ref`, `error`, and `previousAmount` for the buffered amount.

Naming the constructor parameters after the fields means the assignments need `this.`, which the code already uses, so `this.ref = ref` and `this.type = type` still assign the fields correctly. Using `error` in `onSetFailure` matches the `error` field on `SDPSet`. Java parameter names are not part of method signatures, so the `@Override` methods still override, and callers elsewhere are unaffected. This is a pure rename with no behaviour change. A compile plus the existing tests is enough; I see no new behaviour that needs a test.